The users test that changes a video's cover and then deletes an image waits a fixed 1.5 seconds for the page to reload its images. On a slow or busy run, that wait may end before the reload does. The test should wait for the reloaded page instead, so it neither flakes nor wastes time.

Right now, once the server reports that image 1 has "show" true, the test calls idleUntil with a condition that is always false for 1500 ms. It sleeps that long, then takes the view holder at adapter position 0 and taps its "watch more" button. The comment says the rows should be taken only after the reload. A timed sleep cannot promise that. If the reload comes late, the holder can be stale or the tap can hit rows that are about to be replaced.

I'll use a real condition with assertTrue and a 5000 ms timeout. That matches how the other waits in this file are written, and it fails loudly instead of going on quietly. The best sign that the reload is done is that row 1's image_checking view shows as checked, since that mirrors the new default cover. The holder can be null while the list rebuilds, so I check for that first. I'll cast the view to Checkable so the test does not depend on its exact widget class, which means adding the android.widget.Checkable import. After that, the delete and the "2" count check stay the same. The test then pins down that the page reflects the server's new cover before the delete happens.